Several UI tests copy the same two gestures by hand: a map drag between two points at track height, and a swipe that scrolls the open station list to its end. When a gesture needs tuning, every copy has to be edited. One shared definition for each gesture is wanted, and the campaign tests should use it.

In DieselCampaignTest the track drag gets two screen spots with host.at at height 4.35f and then calls host.drag with 10 steps. The station-list swipe is also inline: it takes the spot of "coalstation1", drags from 300 to the right of it to 500 to the left, and plays for one second. BuildTest already has both gestures as private static helpers. The same drag is pasted again in SteamCampaignTest, PreviewTest and GameFlowTest. ElectricCampaignTest keeps its own private copy of the drag. The cause is simply that BuildTest's helpers are private, so other tests cannot call them.

I'll drop private on drag and swipeToEnd in BuildTest, leaving them package-private since the tests share a package. I'll give drag a doc comment and point every caller at them, then delete ElectricCampaignTest's copy. The helpers fix the height at 4.35f and the step count at 10, which matches every inline copy I'm replacing, so behaviour should not change. A separate utility class is probably more than two helpers need. The existing assertions already cover this: track segments above 2, and that fueldropoff is found.